The shake-to-win screen has two sound and sensor problems. When the user leaves the shop's shake screen, the player that holds the shake sound is never let go, so every visit holds on to a native media player. The fragment form of the same screen should also go on reacting to shakes after it is paused and resumed, for example after the phone is locked and unlocked. Leaving the screen should free the sound, and coming back should still pick up shakes.

FanshopLuckyActivity registers itself as a SensorEventListener and keeps a shakePlayer for the shake sound. Nothing in its lifecycle releases that player, so it lives on after the activity is gone. The fix for the activity is an onDestroy override that calls super and then releases shakePlayer when it is not null. I release in onDestroy rather than onPause because the same player is replayed on every shake while the screen is alive. The null check matters because the player may never have been created if the screen is torn down early.

FanshopLuckyFragment_ is the fragment form of the screen and listens to the sensor too. Its pause and resume handling still needs a look. If it unregisters on pause, it also has to register again on resume, otherwise shaking goes dead after the first pause. I will check that pairing, and make any fix there, so that the listener is present again once the fragment resumes.

The test in ShopLuckyTest should pin both points. It builds a plain FragmentActivity host, adds the fragment to android.R.id.content and runs the pending transactions. It then asserts through the shadow SensorManager that the fragment is a listener, runs pause then resume on the host, and asserts it is still a listener. For the sound, it destroys the existing lucky activity through the instrumentation and checks that the shadow of shakePlayer reports the END state, which is what a released player reaches.